The note saying that billing point ids run in step with the tool alias numbers (1009 maps to TOOL9) sits beside the TOOL9 entry, as if it concerned only that entry. It belongs with the general description of the mapping, so anyone adding an entry sees it first.

Right now initBillingInfo has a Javadoc saying that each billing point id from 1001 to 1010 maps to a tool alias and description, and that a second put with an existing id replaces the earlier entry. Separately, an inline comment just before the TOOL9 entry says the ids track the alias numbers and that adding an entry means extending both. That rule applies to the whole table, but its position ties it to one entry. It is also easy to miss when appending a new id at the end.

I am moving those two lines into the method's Javadoc, after the existing text, and deleting the inline copy. The TOOL9 alias, its description and the put for 1009 stay exactly as they are. No map contents change, so nothing needs testing beyond checking that it still compiles.